The chat's PubNub receiver acquires a partial wake lock when it starts and never lets go of it. The device stays partly awake after the chat screen is gone, which drains the battery. The lock should last only as long as the chat is listening and be released when the chat shuts down. A reconnect after a dropped connection must not release it early. Separately, the client is built with the PubNub secret key read from app resources. That key belongs on the server, and this client signs nothing, so the app should stop reading and shipping it.

Right now initPubNubReceiver creates a PARTIAL_WAKE_LOCK as a local variable and acquires it. Once the method returns, nothing can reach the lock, so it is never released. That is the battery problem. The fix is to keep the lock in a field and release it in unSubscribe, which the chat calls when it is destroyed. I guard the release with a null check and isHeld(). unSubscribe can then run safely even if initPubNubReceiver failed before acquiring the lock, and calling it twice is harmless.

The catch is that unSubscribe is also called from the reconnect branch of the subscribe callback. After a disconnect, that branch drops all channels and subscribes again to the stored user_id channel. If it kept calling unSubscribe, every reconnect would release the lock while the chat is still running, and subscribeToChannel does not acquire it again. So that branch should call pubNubReceive.unsubscribeAll() directly, leaving the lock alone. Reacquiring the lock inside subscribeToChannel would be the other option, but that spreads lock handling over two places. Keeping acquire in init and release in unSubscribe matches the chat's lifecycle.

For the secret key, the constructor call drops the pubnub_secretkey argument. That leaves publish key, subscribe key and the SSL flag (origin == null). I still need to check that the Pubnub class has that overload with the same meaning. The now-unused string resource should probably be removed from the resources as well. A test should check four things: the lock is held after init, released after unSubscribe, still held after the reconnect path runs, and that unSubscribe does not throw when init never reached the acquire.